Bottom sheets built on the shared base sheet stay open when the app goes to the background or another screen covers them. The user then comes back to a stale sheet. By default a sheet should close when its fragment pauses, and individual sheets should be able to opt out so they stay visible.

The base bottom sheet currently has no pause handling. It keeps a dismiss listener and overrides onDismiss, but nothing closes the dialog when the fragment leaves the foreground, so each subclass would have to do that itself. I'll override onPause in the base class, call super first, and then dismiss. I use dismissAllowingStateLoss and not dismiss, because during pause the state may already be saved or about to be, and a plain dismiss could throw in that window.

Some sheets probably need to survive a pause, for example while an external flow is opening. So I'll add a public mutable boolean that defaults to true and gates the dismissal. Subclasses or callers can turn it off. Since the dismissal goes through the normal dismiss path, the existing onDismiss and its listener should still fire. A test should check three things: the sheet is gone after a pause by default, it stays when the flag is false, and the dismiss listener runs in the default case.